The item binding classes, including ItemSystemCheckBinding, import ViewBinding from binding and read view IDs through R.ViewIds. These probably do not match the AndroidX ViewBinding interface or the app's standard generated R.id constants. The bindings should use those two, so they compile and work with the rest of the app.

Right now ItemSystemCheckBinding implements binding.ViewBinding. Its bind method looks up ftv_state, then tv_title, through ViewFinder.findChildViewById using R.ViewIds constants. The first child that comes back null stores its id and breaks out of the missingId block. Both references are probably wrong. The interface the rest of the app expects is androidx.viewbinding.ViewBinding, and the layout IDs come from R.id. I am keeping this to a rename of references. The lookup order, the casts to FontTextView and TextView, and the break-on-first-missing flow all stay exactly as they are, so the error path still reports the same view.

The same mismatch runs through the sibling bindings, such as ItemGoodsSelectBinding, ItemDiscountBinding, ItemTableDiscountBinding and ItemDisablePayTypeBinding, and other files. I fix them all together so nothing is left referring to R.ViewIds or binding.ViewBinding. Adding an alias class with those names would hide the problem, not solve it. I still need to confirm that each id, for example ivChannel with its odd casing, exists in R.id. A test should inflate a layout missing ftv_state and check that the exception names ftv_state, not tv_title.